InputClotheEntity and ClotheEntity hold the same fields, but InputClotheEntity orders them differently, with timestamps last. Code like saveOutfit that wants to build one from a clothe's values positionally can't. The two classes should share one field order.

Today InputClotheEntity lists clotheId, uri, thumbnailUri, imageId, clothType, sourceType and isServerData first, then the optional tags, and ends with isFeature, createdAt and updatedAt. Its KDoc even says the timestamps are put last on purpose so positional arguments don't carry over. ClotheEntity, judging from the rows the startup sync test builds, starts with createdAt, updatedAt and isFeature and ends with isServerData. I'm reordering InputClotheEntity to match, so saveOutfit can build it positionally from a clothe's values. I'm also rewriting the KDoc to state the opposite intent. I'm keeping the @JvmField on clotheId, since the Java EntityWriteAdapter reads it as a field.

Every positional caller now breaks or silently swaps values. The Boolean and Long slots are the risky ones, because isServerData and isFeature sit at opposite ends. The toInput helper in TelreVelDatabaseTest has to pass it.createdAt, it.updatedAt and it.isFeature first and it.isServerData last. Other callers, probably including saveOutfit itself, still need a check. The database test should pin that a round-tripped clothe keeps its timestamps, feature flag and server flag.